Removing a recent activity entry can crash the app when the flight or airport behind it no longer resolves. `remove(ContentResolver)` should not fall over in that case. It should just skip the local search cleanup and the server removal for that entry.

Today `remove(ContentResolver)` branches on `isFlight()` and `isAirport()` and then goes straight to the referenced object. In the flight branch, the comment says it deletes local `TailNumberSearches` rows by ident and then starts a `RemoveActivity` of type FLIGHT. In the airport branch, it calls `getAirport(cr).getId()` to build the `fk_airport_id` selection for `AirportSearches`. If `getFlight()` or `getAirport(cr)` returns null, for example because the entry's data is missing or the airport row is gone, those dereferences throw a NullPointerException.

The smallest fix is to add the null check to each branch condition. A null target then falls through to whatever comes after. That is probably the remaining else-branch or nothing, and it still needs a look to make sure it handles these entries sensibly. Adding the check means `getAirport(cr)` is called once more, which costs an extra lookup, but it keeps the change local. Tests should cover a flight entry with a null flight and an airport entry whose airport lookup returns null. In both, `remove` should not throw and should not start `RemoveActivity`.